The codebase has two GUI utility classes, GUIUtilities and GuiUtilities, and some files, such as LinkedHtmlPane, import both. Callers should reach the shared GUI helpers through one consistently named class. That would remove the confusion and keep the same colors, fonts and behaviour.

InputManip initializes its protected color field from GUIUtilities.DEFAULT_COLOR and imports GUIUtilities for that purpose. The same pattern appears in Inputlist, and many Swing components call GUIUtilities for the default font, border color and cursor. LinkedHtmlPane imports both names, so it shows the duplication clearly. I am moving every caller to GuiUtilities. In InputManip that means changing the import and the DEFAULT_COLOR reference. The initial color should stay the same as long as GuiUtilities exposes an equivalent DEFAULT_COLOR, and I still need to confirm that.

A few helpers get clearer names at their call sites. deriveFont becomes deriveFontStyle, getFont(float) becomes deriveFontSize, and applyZoom becomes scalePoint. I will check that each one keeps its old semantics. The WaitDialogThread comment still mentions GUIUtilities and probably needs updating. The rest of the project probably still has references, so the build is the main check. A test should confirm that a new InputManip still gets the default color.